Several screen tests for the signed-in app each carry their own private copy of the same helpers. One checks that a text is on screen with a real size, and another finds the list row that holds a view. Each test also repeats the same three steps to move to the next screen: wait a second so the double-click guard lets the tap through, tap the control, then pick up the activity it started. The copies are drifting apart and make every new screen test longer. The wanted outcome is that these checks and the tap-and-open step live in one place shared by all the screen tests, with no change to what the tests verify.

The teacher screens test keeps a private shownWithHeight. It asks SignedInScreens.shown for the text under the activity's decor view, asserts the view is not null, and asserts that its height and width are both greater than zero. The test also keeps a private row helper that walks up from a view until the parent is a ListView and returns the child just below it. The order pay and sign-in pages tests carry the same shownWithHeight word for word. Every navigation in these tests is SignedInScreens.idle(1000), then performClick on a control, then app.openStarted(). The one-second wait exists only because the screens ignore a second tap that comes too fast.

I will move row and shownWithHeight into SignedInScreens as public static methods and import them statically here, in place of the local copies. That drops the assertNotNull and ViewParent imports from this file. Next to openStarted I will add an instance method tapToOpen(View) that idles a second, clicks the control, and returns openStarted(). The wait stays inside it so no caller can forget it. I am not inlining the wait into openStarted: some callers reach a new screen by means other than a tap and should not pay the extra second. The release demand, demand types and schools steps here, and the matching steps in the other tests, become single tapToOpen calls.

The row walk only stops at a ListView, so it must be handed a view that is really inside a list. I keep that behaviour as it is and do not widen it. The assertions and saved screenshots stay the same. What the tests should still pin down is that the release demand and schools taps open the expected activity classes, ReleaseDemandActivity and SelectRemandSchoolList, and that texts like 王老师 and 南开大学 appear with non-zero size. The other screen tests probably still need a look for any remaining private copies.